The four integers that BulletSpec reads after the spread value are stored in locals named i, j, k and l. Nothing tells a reader what each one means. They should have descriptive names so the loader reads clearly, with behaviour left exactly as it is.

After reading spread, the constructor reads four ints from fin. The first two feed FixedMath.hypot and FixedMath.atan2 to get radius and angle, and then become srcX and srcY. The last two become srcWidth and srcHeight. Every value is doubled, except that angle is taken from the raw pair. The names i, j, k, l hide all of this. A reader has to trace each assignment to learn that the pair is a position and the other two are a size. The atan2(j, i) argument order also looks suspicious until you see that j is the y component.

I'll rename them x, y, width and height to match the fields they fill. This is a pure rename: the read order, the doubling and the argument order to hypot and atan2 all stay the same. Changing or reordering those would alter behaviour. No other code refers to these locals. Any existing test that checks the fields after loading a known byte stream should still pass unchanged.